The view binding classes, including the map tooltip binding, look up their child views through a helper in the `ellazo` package, `ViewUtils2.findChildView`. That is a nonstandard dependency with an unclear origin. The bindings should use the child-view lookup that ships with the AndroidX ViewBinding library, so they depend only on the standard library and behave like ordinary generated bindings. The other binding classes in the module need the same treatment.

Today `MapboxTooltipBinding.bind` looks up five children in a fixed order: the button, image, info button, text and title. Each lookup calls `ViewUtils2.findChildView(id, rootView)`, and the result is cast to the expected widget type. Before each lookup, `id` is set to the resource ID being searched for. The first null result breaks out of the `missingId` block, so `id` still holds the ID that failed. A view with the right ID but the wrong widget type throws ClassCastException, as the existing comment says. I want to keep all of this control flow. The only dependency I want to drop is the `ellazo` helper, since it is nonstandard.

The file already imports `androidx.viewbinding.ViewBinding`, so the ViewBinding artifact is on the classpath. It provides `ViewBindings.findChildViewById`, which does the same job. I'll replace the import and swap each call. The new method takes its arguments in the opposite order, root view first and ID second, so I have to reverse them on every call. I'll keep the explicit casts. Some other bindings, such as the voucher-redeem ones, assign the result without a cast. That relies on a generic return type, and I shouldn't mix the two styles within one file without checking that they compile.

The same swap is needed in every binding that imports `ViewUtils2`. That includes `PoiItemBinding`, the loyalty bindings, and probably more. Afterwards I still need to check whether anything else references `ellazo`, or whether the build configuration can drop it. A test should inflate the tooltip layout and check that `bind` returns non-null fields. It should also build a root that lacks one of the IDs and check that the reported missing ID is the first one absent in lookup order.